Scan (study) mode has no automated coverage, because the shared test screen helpers cannot do what a user does there. A user swipes left or right across a question to move between questions, presses views that respond to the raw touch rather than a click, and picks items such as incorrect answers or bookmarks from the toolbar's overflow menu on the result screen. We want tests that walk a licensed topic from its first question through to the result screen and its menu, including swiping back on the first question, so regressions in this flow get caught.

The test screen helpers can already drive the navigation drawer by asking the NavigationView's menu to perform an item. Other helpers handle dialog buttons and idling, and probably taps on text. Nothing produces a gesture or reaches a Toolbar's options menu, though. Study mode moves between questions on a horizontal fling, so a click helper cannot move it. The result screen keeps its actions in the toolbar overflow. A test for scan mode needs both.

For the swipe I dispatch a down, move and up sequence to the activity itself, so its own gesture detection sees it the way it would see a finger. I want this stroke to read as a fling, so it crosses from x 900 to x 100 (or back) at y 600 within 40 ms. I take the direction as the int the app appears to use, 3 for right to left (next) and 4 for back. That meaning is probably tied to the activity's swipe handling and still needs a check. I also add a plain press-and-release on a view at (1,1), for views that listen to touch events instead of clicks.

For the menu I search the decor view recursively for the first Toolbar, idle so the options menu has been built, and then perform the item on its menu, as the overflow does once opened. This is simpler than opening the popup. It works only if the item's handler runs through that menu. If no Toolbar exists, the search returns null and the call fails loudly, which is acceptable in a test.

The tests should show several things. A swipe with 3 moves "1 / 3" to "2 / 3". A swipe with 4 on the first question shows "No previous question to display." and stays put. The incorrect-answers item shows "No incorrect answer.", and the bookmark item opens ResultMenuActivity with the bookmarked question.